The collage screen's background texture is chosen wrongly. When a random pick lands on the txtpltfont drawable, the fixed fallback texture should be used. Otherwise, that same pick should be used. Right now the check and the texture actually used come from separate random draws, so txtpltfont can still show up. Separately, the screen can crash when sticker placement finishes and no loading dialog exists.

Today the setup code calls pickRandom(PhotoApplication.textureIds) once to compare against txtpltfont and, in the else branch, calls it again to assign textureId. The second draw is independent of the first, so it can return txtpltfont itself, which is exactly what the substitution with texturephotos03 is meant to prevent. It also skews the odds. I'll draw once into this.textureId, then overwrite it with texturephotos03 only if it equals txtpltfont, and the comment about taking a fresh draw goes away. Re-drawing in a loop until it differs would also work, but the existing intent is a fixed substitute, so I keep that. Another collage activity has the same double draw on textureResId and gets the same fix.

In the sticker-placement completion path, loadingDialog.isShowing() is called without a null check. If the dialog was never created on that path, this throws. I'll guard it with loadingDialog != null. A test should check that textureId is never txtpltfont and that finishing placement without a dialog does not crash.